Bank-transfer buyers can pick a receipt screenshot of any size, and nothing checks the size. A proof over 8 MiB should be refused with the message "转账截图不能超过 8 MiB。", and the order should still show "尚未上传" so the buyer can pick a smaller image.

In StoreJobsTest the existing flow runs productPage, then buyNowAndSubmit with "Bank transfer", then taps "选择并提交截图" and picks a file. It covers only the happy path, ending in "已提交，等待审核". No test pins down what happens to an oversized file. The size check itself probably lives in the upload handling in app code, which still needs a look. The limit should apply to the picked file's byte length before anything is sent.

The test needs a file just past the boundary. I set a temp file's length with RandomAccessFile.setLength to 8 * 1024 * 1024 + 1 bytes. That is exactly one byte over, and it avoids writing real image data. The .png suffix keeps the file from failing for the wrong reason. The test asserts the refusal text and that "尚未上传" remains, so a rejected proof leaves no partial upload state. A file of exactly 8 MiB should probably still be accepted, which makes the comparison strictly greater-than.